Several Robolectric tests, including the account logout receiver test, run in their own sandbox. They do this only to get a fresh WorkerThread, because some earlier test in full runs leaves that thread busy. The real cause now seems known, so these tests should run in the shared sandbox again without flaking.

Today AccountLogoutReceiverTest carries @Config(instrumentedPackages = ["worker.fresh"]). That package key instruments nothing; its only purpose is to force a separate sandbox, and so a fresh WorkerThread. The comment admits the cause was never found. The cause looks like SettingPagesTest. Its switches are stored by commits on the shared WorkerThread. The preference screen's apply() on the same file routes such a commit through QueuedWork, and Robolectric empties QueuedWork between tests. So a commit still waiting when that test ends would wait forever and hold WorkerThread for every later test.

I would rather fix the source than isolate each victim. The plan is to idle the WorkerThread looper in SettingPagesTest's @After, so the commits finish there. With that done, the workaround @Config and its comment can go from this receiver test, and the now-unused Config import with them. The same cleanup applies to the game-runtime receiver test. InsertScreenTest and MainPresenterTest keep their application setting and drop only instrumentedPackages. This also saves the cost of the extra sandboxes. The check is a full run in one shared sandbox: these receiver tests should still see their broadcast handled on WorkerThread within their latch waits.